In the help screen setup, the spannable text for the support web link sits in a local named `str`, which says nothing about what it holds. The error-code lookup reuses the same vague name. I want these locals renamed to something descriptive so the code reads clearly, with no change in behaviour.

The help screen builds a SpannableString from the support_web_link_span resource and keeps it in a local called `str`. From character 6 to the end it gets an UnderlineSpan and a ForegroundColorSpan in colorPrimary, and then it is set on the web-link TextView. The name `str` tells the reader nothing. The lines around it also use descriptive names such as `webLink`, `webLinkLayout` and `versionText`, so I rename it to `webLinkText`. I could inline the construction or pull the span logic into a helper, but a rename keeps the change purely cosmetic. It also leaves the existing comment accurate: the first six characters stay plain, and a string shorter than six characters makes setSpan throw. I am not touching that constraint here.

Every use of the local has to change with it: both setSpan calls, both `length()` end bounds, and the setText call. If one is missed the code will not compile, so nothing can be left behind silently. The error-code lookup has the same kind of `str`, and I rename it to `codeText` there, including in the exception message. No new tests are needed. Any existing check on the link's spans or on the unknown-code message should still pass unchanged.